The exception descriptions published by DIdentifyMethod are mismatched with the exceptions they describe. The "wrong username or password" text appears first, so each description is paired with the wrong exception. Anyone reading the method's exception documentation sees misleading explanations. Each exception should carry its own description, in matching order.

The exception class array ends with invocationTargetExceptionClass and then dAntExceptionClass. EXCEPTION_DESCRIPTIONS, though, starts with the identification-failure text and ends with "if the underlying method throws an exception". If the two arrays are read in parallel by index, which the naming strongly suggests, every description is off by one. The DAntException gets the InvocationTargetException text, and the first exception gets the identification text. The rest of the list ("matching method not found", "access denied", "inaccessible", "parameters differ") reads like the usual reflection exceptions in order, so the identification entry is simply in the wrong place.

I'll move that one string to the end, after "if the underlying method throws an exception", so it lines up with dAntExceptionClass. I'm reordering the descriptions, not the classes, because the class order may be relied on elsewhere. I still need to check the start of the class array to confirm the reflection exceptions come in the same order as the remaining descriptions, and that both arrays have the same length. A test should zip the two arrays and assert that the DAntException entry gets the identification description and InvocationTargetException gets the "throws an exception" one.